Several activities, including the quiz screen, import classes under made-up aliases instead of their real names. The quiz screen imports its question model twice, once plainly and once as `QuizQuestion`, and uses both names for the same type. The networking classes appear as `Networking`, `JsonListener` and `RequestError`, and the progress drawable as `SpinnerDrawable`. Elsewhere there are `ANError`, `g_2`, `TypeData`, `TypeWaktuNow`, and `AppConfig` for a class actually called `AdConfig`. Readers have to decode every alias, and searches for the real class names miss these uses. Every class should be referred to by its real name, with no change in behaviour.

In `QuizActivity` the imports rename several classes. `app.network.RequestException` becomes `RequestError`. `JSONObjectRequestListener` becomes `JsonListener`. `AndroidNetworking` becomes `Networking`. `CircularProgressDrawable` becomes `SpinnerDrawable`. `quizmodel.Question` is imported twice, once under its own name and once as `QuizQuestion`. The body mixes the two: `questions` and `questionEntities` are typed as `MutableList<QuizQuestion>`, but inside `loadQuestions` the loop variable is declared as `Question` and then copied into a new `QuizQuestion(...)`. It is one type under two names, which makes the copy look like a conversion between two different models.

The aliases add nothing. None of them resolves a name clash, because each aliased class is the only one of that simple name in the file. They only hide what is really used. Someone reading `submitHeartsResult` or `submitCoins` sees `Networking` and `JsonListener` and has to scroll up to learn that these are the usual AndroidNetworking calls. A project-wide search for `CircularProgressDrawable` or `RequestException` also finds only the import line in this file and misses every use. The fix is to import each class under its real name, drop the duplicate `Question` import, and rename every use. That covers the list declarations, the constructor call in the mapping loop, both places that build the progress drawable, and the two request builders with their `onError(anError: RequestException)` overrides.

I could instead keep the aliases and just make them consistent, for example one alias per class. That still leaves the reader translating names, and it does nothing for search. Plain imports are the most direct choice, and they match how the other networking files already import `AndroidNetworking` and `JSONObjectRequestListener` without aliases.

The same cleanup belongs in the sibling activities so the codebase stays consistent:
- `MainActivity` imports `RequestException` as `ANError`, and four `onError` overrides use that alias, including those in `EmptyResponseListener` and the response listener class.
- `SpinActivity` uses `g_2` for `WheelItem`, `TypeData` for `SpinWheelResponse`, and `TypeWaktuNow` for `TimeResponse`. The `wheelItems` list, the many `wheelItems.add(...)` calls and the retrofit response type all need renaming.
- `AIGameActivity` aliases `app.dialog.AdConfig` as `AppConfig`, a name that suggests a different class. Both `AppConfig.instance` lookups become `AdConfig.instance`.

In `SpinActivity` I still need to find every use of the time-response alias, because any I miss will fail to compile.

The main risk is a hidden collision. After the aliases are gone, each real simple name must be unique in its file. I need to check that no other `Question`, `RequestException`, `CircularProgressDrawable` or `WheelItem` is imported or declared nearby. `LimitEntry` is already imported under its plain name in both the quiz and spin files, from different packages, and that stays as it is. Kotlin reports unresolved or ambiguous names at compile time, so a clean build is a strong first check. Any alias left behind, or a use I forgot to rename, fails loudly rather than silently.

Behaviour should not change at all. The URLs, body parameters, priority, tag and error handling in the two submit methods stay the same, and so does the field-by-field copy of each question. The main thing to confirm is that the project compiles. Beyond that, a quiz session should still load questions, show their images with the spinner drawable, and report network errors through the same toasts. If there is a test around question loading, it should confirm that the fields of each `Question` are copied through unchanged.